In ObjectWrapper's stub, asInterface names its parameter and local variable iBinder and queryLocalInterface, which echo type and method names rather than saying what they hold. The code should read clearly to maintainers while keeping its behaviour and public signature exactly as they are.

asInterface takes a binder and returns null when it is null. It asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. If the result is already an ObjectWrapper, it returns that object. Otherwise it wraps the binder in an ObjectWrapperProxy. The logic is fine. The trouble is naming: iBinder reads like a type prefix, and queryLocalInterface repeats the name of the method that fills it. I plan to rename them to binder and localInterface, matching the cleanup in other files where parameters such as r and i10/i11 become initial and from/until.

This is a pure rename, so I leave the null check, the descriptor string, the instanceof test, the proxy fallback and the comments alone. Parameter names are not part of a Java signature, so callers are probably unaffected. Tests should still cover three cases: a null binder gives null, a same-process binder returns its own interface, and a remote binder produces a proxy.